The composable content lambdas in the UI code, such as InfoIconLambda, implement an unclear interface, i4.p_2, through a method named c0. Code expecting ordinary Kotlin two-argument functions cannot call them directly. They should work as standard Kotlin Function2 values with the usual invoke method, so they interoperate cleanly.

Right now InfoIconLambda extends kotlin.jvm.internal.Lambda but implements i4.p_2, with its body in c0(composerObj, changed). The body casts the first argument to x.h_2. If the changed flags masked with 0xb equal 2 and composer.y() is true, it calls composer.f(). Otherwise it draws the w0.c_2.Z() image labelled "Info". The body is fine. The problem is the contract: anything that receives this as a kotlin.jvm.functions.Function2 calls invoke, which this class does not provide. I am switching the implemented interface to Function2 and renaming c0 to invoke, and leaving the body alone. I am not keeping c0 as a delegate, because a second entry point would leave two names for the same call.

This has to happen in every sibling lambda at once, including BackIconLambda, TitleTextLambda, SettingsInfoIconLambda, DialogLayoutLambda and the others, so the call sites agree. Any remaining callers of c0 on these objects probably need updating too, and that still needs a look. A test should invoke InfoIconLambda.INSTANCE through Function2 and check both branches: the skip path, where the 0xb check only leads to composer.f(), and the path that draws the image.